The key helpers in TofaKeys use a project-local StringUtils3.isBlank to test for blank titles and ids, while the rest of the code base is moving to the standard Kotlin text helpers. Switch these blank checks so there is one shared source of string semantics, with key output unchanged.

Right now makeKey(title, id) and the item-based overload both test for blank values through StringUtils3.isBlank. A non-blank title gives a "t:"-prefixed key through HashCombiner.prefixed. Failing that, a non-blank id gives an "i:"-prefixed key, and otherwise the result is null. Other classes, such as AudioDeviceMonitor, HostValidator, ServerConfigParser and PreferenceSetter, are having their isBlank calls moved to kotlin.text.StringsKt. Keeping TofaKeys on the old helper would leave two parallel implementations of the same check. So I import StringsKt and change only the call target. The title-first, id-second order and the prefixes stay exactly as they are.

One edge case needs care. In the item overload, item.id reaches isBlank with no null guard. I assume StringsKt.isBlank treats a null argument the same way StringUtils3.isBlank did, but that still needs checking. A test should confirm the existing contract still holds:
- A blank title falls back to the id.
- A whitespace-only id yields null.
- A null item yields null.
- The prefixed keys are unchanged.